On the video-making screen, the progress bar stays put while the task is being created. Nothing moves it until the result comes back, so users may think the app has frozen. The bar should keep climbing, up to 90%, while the task is being made.

Today VideoMakingActivity starts progressJob in lifecycleScope, and that job runs viewModel.collectProgress(). Going by the need, that flow probably emits nothing until the task result arrives, so the bar sits still through the creation phase. The dispatch2 package already has videoCollectCoroutine, which takes the activity and presumably drives the bar toward 90%. I will launch it as its own coroutine in lifecycleScope, right after progressJob, so it runs alongside the real collection rather than being folded into the view model. I will add a short comment saying why it exists.

I do not keep a handle to this job, so it is not cancelled with progressJob. It stops when videoCollectCoroutine returns or when the lifecycle scope ends. I still need to check how videoCollectCoroutine and collectProgress share the bar, so the real result can take over without the bar jumping back. A test should check that the bar moves during task creation, stops at 90%, and then reaches the real value when the result comes in.